When no interstitial providers are registered, AdManager should still fall back to the fallback network. That fallback has to work with the rotating interstitial loader that now cycles through providers and preloads for the attached screen. Separately, the ad initialization path reads the stored items from preferences and needs them as a list of strings. Both are required for the ads setup to build and run.

Today AdManager adds each registered factory to the interstitial manager. If getFactoryCount() is still zero, it adds a NetworkInterstitialFactory wrapping fallbackNetwork, and then it calls tryPreload() either way. The new AdLoader2 rotates over InterstitialAdProvider instances. For each one it reads adNetwork, initializing the network and waiting if needed, and calls createInterstitialAd(gsContext, timerFactory). So the fallback should be the provider type built for that contract, and I switch it to DefaultInterstitialAdFactory over the same fallbackNetwork. I still need to confirm that class satisfies InterstitialAdProvider. An empty-list fallback stays at exactly one factory, so the rotation's modulo indexing always has something to pick.

In initialization, appPreferences.getItems() is probably typed loosely. The code after it needs List<String>, so I cast it and suppress the unchecked warning. The cast does not check element types, so a non-string entry would only fail where it is used. The early return for an empty availableAdNetworks list, which leaves initialized unset, stays as it is. A test should pin down that with no registered factories the manager gets one fallback factory and preload is attempted.